The counter on AppState called `invalid` is misnamed. It counts unsaved changes: taps on the settings screen plus values that loading had to reset to defaults. The name reads like an error flag and misleads anyone working on settings, so it should be renamed to say what it counts.

AppState's doc comment already describes the counter as changes not yet saved, taps and values that loadSettings put back to their defaults, but the field is called `invalid`. In SettingsView2, onClick increments it on every tap, and onCreate reloads settings only while it is below 1. GameSettings increments it for each option it clamps after reading the file. The tests check that saveSettings writes only when the count is above zero and resets it to 0 afterwards. I am renaming the field to `pendingChanges`. I considered keeping the old name and adding more comments, but comments already try to explain it, and the name still misleads every reader at the point of use.

This is a pure rename with no behaviour change. Every reference has to move together: SettingsView2's onClick and its onCreate check, every clamp branch in GameSettings along with its comment, the declaration in AppState, and the assertions in SettingsTest, including the newProcess reset. Any other reader of the field elsewhere in the project still needs a search. The existing tests should keep passing unchanged in meaning. Loading CHANGED should leave the count at 1, the out-of-range fuel value should bring it to 2, and save should bring it back to 0.